The push receiver doesn't compile in this build. It links directly to detail screens from modules we don't ship: EHS, contracts, fixed assets, new inspection, week plan, and two of the learning screens. As a result, the whole app fails to build just to route a few notification types.

I want the receiver to build without those modules. Every push type should still be parsed, with the same extras prepared. Screens that are present should keep working as before. Once a module is added back, its notifications should open the right screen again with no further edit to the receiver.

Today the receiver routes each push type with intent.setClass against a concrete activity class. The affected classes are SubordinateWorkDetaileActivity and MyMoreworksActivity (cases "7" and "8"), the three new-inspection screens, FixedOpreatDetailActivity, PactWebViewActivity (cases "15" and "19"), AccidentDetailActivity and SpecialWorkDetailActivity, and CourseGoodDetailActivity and ConsultDetailActivity for the learning pushes. Every one of these is a compile-time import. When a module is absent, its import cannot resolve and the file fails. QuestionDetailActivity, WorkOrderDetailActivity and SplashActivity are still in the build, so those references can stay as they are.

The fix I'm going with is to name the missing screens instead of linking them. I'll use intent.setClassName(context, fullName), where every full name starts from one private constant holding the "com.taldarex.wuye." prefix. After that, the receiver has no compile-time dependency on the absent modules.

When a module returns, its class sits at the same name and the intent resolves again, so the receiver needs no edit. setClassName with a Context takes the package from the context and the class from the full string. That means the string has to be the real fully qualified class name, which is the Java package path. I'll copy each path from the old import so none of them drifts.

I considered two other routes. Stub activities would compile, but they would collide with the real classes once a module comes back. Dropping the cases would lose the parsing and extras, and I'd have to rewrite them later. A reflective Class.forName lookup would add nothing over setClassName, since the intent resolves the component at launch anyway. Per-screen string constants are an option, but the single prefix keeps every target readable next to its case.

The extras stay exactly as they are: "pkFixedOpera", "pk_accidentevent", "pk_specialwork", "TitleName", "time", "inspectionType", the null NewInspectionMissListBean, "courseId" and "ifmId". I'll leave the String.valueOf(dataId) behaviour alone as well.

Cases "7" and "8" still build a WorkItem and call TimeUtils.getSpecifiedDayBefor and getFirstDay. Those were missing too, so they need to exist alongside this change. That means a Serializable WorkItem bean in the weekplan bean package, plus the two date helpers in TimeUtils. I'll keep the bean's imports in place here.

The open edge is what happens on tap while a named screen is absent. The code comment will say the notification opens nothing until the module comes in. Whether that is quiet depends on how the intent is finally launched, whether through startActivity or a PendingIntent. An unresolved component might throw ActivityNotFoundException there, so that launch path still needs a look.

A test should check, for each of these push types, that the intent's component class name equals the expected full name and the extras match the previous keys and values. It should also cover case "7" with and without a date, and case "8" with missing fields giving "". Finally, the build itself should pass with the listed modules left out.